Callbacks in this code are typed with short, unclear interface names such as hd0 and wd0 (and sd0 elsewhere) instead of the standard Kotlin function types. That makes signatures like close or the vv.g effect calls hard to read, and it makes passing these values to Kotlin code awkward. Every callback should be typed with the plain Kotlin function types for its arity.

In the viewer code, the remembered BackgroundLoad objects are cast to wd0 before they go into vv.g, together with a key (file or open). close(TabsViewModel) returns hd0, a lambda that clears vm.pendingOpen and returns Unit.INSTANCE. From their use, hd0 is probably a no-argument function returning a value and wd0 a two-argument one. I will replace them with kotlin.jvm.functions.Function0 and Function2 and add those imports. Keeping per-project aliases would not help, because the Kotlin classes already implement (pp, Int) -> Any? directly.

This has to happen across the codebase at once, or the casts and parameters will no longer match. That covers FileActionDialogs (showTextButton, showConfirmDialog, showNameDialog), ButtonLambda, ListDialogHolder, DialogContentCall, MainContent's vv.g call, EntryIcon, and the Kotlin classes where sd0 becomes (Any?) -> Any? and an hd0 onDismiss becomes () -> Any?. I still need to check that vv.g's own parameter is declared as Function2 and that BackgroundLoad implements it, or the cast will fail at runtime. A test should open a file viewer and dismiss it, confirming pendingOpen is cleared, and confirm the background load still starts when the file key changes.